The option-chain statistics report its "option_quotes" flag from the user-info provider's quote permission. That no longer matches how the rest of the quotes module decides whether an account can see US option quotes. The reported flag should reflect the account's US option permission, so that analytics agree with what the user can actually see. Provider lookups should also follow the accessor style used elsewhere.

Today buildGeneralParams takes the option_quotes value from ProviderHub.userinfoProvider.quotePermission().hasOptionQuotes(), logs it, and adds it to the event params. This is a separate path from the one the quotes code probably uses to gate US option display, so the event property can disagree with what the user actually sees. I want the flag to come from the shared permission check, PermissionChecker.hasAccountUsOptionPermission() from the quotes common util. That puts the statistics on the same rule as the UI and avoids keeping a second copy of the permission logic here. I still need to confirm that the checker is reachable from this module and that calling it inside a suspend function is fine.

At the same time, fetchOptionQuotesPermission reads ProviderHub.tradeProvider as a property. Other call sites use getter calls, such as getQuotesCommonProvider() and getUserinfoProvider(), so I switch this to getTradeProvider(). Its behaviour stays the same: a null provider still resumes with false. The derivatives flag is still only looked up when a token is present. A test should check that option_quotes follows the checker's result.